The "Rate us" entry in settings builds its intent action and both store addresses from hidden strings that are baked into the app. They cannot be changed without a new build. The action and the two store URI prefixes should instead come from the app's service settings (web_service.properties), so they can be configured like the other service values, while the existing fallback behaviour is kept.

Right now onClickRateUs takes the intent action from cg.l.ab(). When in-app review is not available, it parses a URI made from cd.h.ae() plus AppConfig.appPackageName and starts an Intent with it. If that throws ActivityNotFoundException, it tries again with cl.t.ae() plus the package name. The returned values are fixed in code. I'd rather not expand or hardcode them here. Instead I look up each one through ServiceSettings.serviceName, keyed by the same hidden value, so the real value comes from web_service.properties. I keep the existing getters as the keys so the call sites stay small and the properties file stays the single source of the values.

The fallback order and the package-name suffix stay exactly as they are, and only the source of the action and the prefixes changes. I still need to check how serviceName behaves when a key is missing. If it returns an empty string, the action and URI become invalid and the catch path may not help. The properties file and ServiceSettings probably need matching entries. A test should check that the resolved action and both URIs equal the configured values plus the package name, and that the second URI is used when the first cannot be handled.